The account and backup calls in MySmarty (login, register, save and recover) each carry their own hard-coded address, and they don't agree. Login and recover go to one host, while register and save go to a different host on a fixed port under a different path. A user can end up registering on one server and logging in against another. There is also no way to point the app at a local service for a run or an automated test. All four calls should share a single base address, and it should be changeable in one place.

Today each of the four network calls in MySmarty builds its own HttpPost with a full literal URL. Login and recover use the api.example config path. Register and save use an IP address with a port and a RestWebService path. So the app talks to two different back ends depending on which button is pressed. That looks like a leftover from development rather than a design choice. The mismatch also blocks testing: a Robolectric run that drives the app from the launcher can't intercept these calls without reaching a real host.

I'll add one static string on MySmarty, serviceUrl, holding the base path ending in a slash. Each call then appends its endpoint name: login, register, save, recover. I'm making it a static field rather than a resource string or a build config value. Tests in the same package can then reassign it before launching the screen, the same way the new test base already resets statics such as MainActivity.themeID and SwitchIcon.switchLayout. The default is the api.example config path, the one login and recover already used. That means register and save move to that server, which is the intended consistency. The trailing slash in the base is easy to lose, so the field's comment should say what it is for.

Since the field is static, it outlives a single test in Robolectric's class loader. A test that points it at a local server probably ought to restore it afterwards, or the shared setup should reset it, and I still need to check which fits best. Other screens may make similar hard-coded calls, and that also still needs a look. A test should pin down that each of the four actions posts to serviceUrl plus its own endpoint name, and that none of them reaches a fixed host.